In ManageFragment's notice-loading callback, a local list of marquee strings is named mList, which is the same name as the field holding the friend groups. A comment is needed just to say the field is untouched. This invites mistakes when editing. The marquee list should get its own clear name, with no change in behavior.

When notice_list has at least one entry, the callback builds a local List<String> called mList. It adds one string per notice, made of 恭喜好友, the masked realname from StringSubUtil.changStrPass, 获得分润, strNull of affectMoney, and 元. It then passes that list to marqueeView.startWithList. The local shadows the field mList that holds the friend groups. The existing comment admits that a reader could think the field is being cleared or refilled. Anyone editing nearby might also write to the wrong list.

I'll rename the local to noticeTexts and shorten the comment. I'm not using this.mList at the field's call sites instead, because that leaves the trap in place for the next edit. Only the three references inside this block change. The early return on a null or empty notice_list and the showMessage branch stay as they are. A test should check that the marquee receives the same strings in the same order, and that the field mList's contents are unchanged after the callback runs.